ShortcutTask's run method and constructor use meaningless names (c, flag, i), so it is hard to tell what the local values mean when reading how the home-screen shortcut is created. Rename them descriptively, with no change in behaviour, so future maintainers can follow the logic.

Right now run reads the channel code into i and sets flag to true only when it equals 100008. It returns early if CommonUtils.isShortcutSupported is false. Otherwise, if no shortcut exists for the app name and main activity, it calls mainInitThread.createShortcut with the app name, the main icon and flag. The comment already says the flag controls the miui_source extra, so I'll call it miuiSource and call i channelCode. I'll also rename the constructor parameter c to context, which means this.context = context must keep its this prefix.

This is a pure rename. I won't reorder the channel check to come after the skip check or fold the if into a single assignment, even though both would be tidier, because I want the behaviour to stay obviously identical. Nothing outside the class should be affected, since these are locals and a parameter name. A test would confirm that only channel 100008 passes true to createShortcut, and that nothing is created when shortcuts are unsupported or already present.